The look-up job test stops before the camera button on the lookup page. Nothing checks that tapping it shows the app's own camera-permission dialog, goes on to the system prompt, and, once the camera is granted, opens the OCR download screen. A regression anywhere in that path would pass unnoticed. The job should also cover this camera flow, ending on DownloadActivity.

Job03LookUpTest drives the lookup page through history and then deletes it: it confirms the dialog, waits for transitionHistoryLl to hide, and checks that "apply" is gone. It never touches cameraIb. The home test no longer grants CAMERA up front, since that skips the app's own dialog, which is the part users actually see first. I will go through the prompt for real instead. A shared testing helper fits here. It idles the looper, confirms the last DialogText, and reads the activity's last requested permission. It then grants those permissions on the application and feeds onRequestPermissionsResult back, so the same steps can serve the home test and this one.

On the lookup page the dialog probably lives in the activity's own supportFragmentManager, not in a child fragment manager as on home, so I pass page.supportFragmentManager. That should be confirmed against where the page shows its DialogText. The helper takes the last DialogText, so the history-clearing dialog confirmed earlier must already be dismissed. It probably is, since its confirm button was clicked. The test should pin down that after granting, the next started activity's component is DownloadActivity. That needs imports for DownloadActivity, shadowOf and the helper.